Across the utility classes, several methods keep a local variable that is written once and read on the very next line, only to pass it along. In GenericTypeResolver this clutters the two public resolvers. The code should read more directly, with behaviour left exactly as it is.

In GenericTypeResolver, both the superclass resolver and resolveInterfaceArgument cast to ParameterizedType. They read getActualTypeArguments()[index] into a local Type named type, then hand it straight to resolveTypeArgument(type, index). The variable adds no name worth keeping and is used nowhere else. I can pass the array element directly in each return statement. Evaluation order and exceptions stay the same: an out-of-range index still throws at the array access, and a failed cast still fails before it. I am not extracting a shared helper for the two methods, because their sources differ (superclass versus first generic interface). The cleanup is only about inlining.

The same pattern appears in the sibling utilities, such as the DateFormatter, AppUtils and QqLoginManager locals. I am inlining those in the same pass. In QqLoginManager, the QQToken import goes away once it is unused. Since this is a pure refactor, a test only needs to confirm that resolving a known generic subclass and a known generic interface implementation still returns the same Class as before.